In the USB and TCP read paths, the local variable that holds the printer read command is named `commond`, which is a misspelling. That makes both methods harder to read and search. Give it a clear, correctly spelled name without changing any behaviour.

Both read methods call getReadCommand with connect type "1" for USB and "2" for TCP, and store the result in a local String called `commond`. The USB method then encodes it as UTF-8 into a byte array named `command`. So two nearly identical names sit side by side, and one of them is a typo. The TCP method passes `commond.getBytes(StandardCharsets.UTF_8)` inline to TcpConnector.readFromPrinter. I want to rename the string to `readCommand` in both places. That name says what the value is and stays clearly apart from the `command` byte array. I could instead fold the string into the byte array, but keeping a named string leaves room for logging or inspection and keeps the change purely mechanical.

The variable is local to each method, so nothing outside those methods refers to it, and no other files need to change. Encoding, connect types, the arguments passed to the connectors, and the "|" check that throws ConnectException all stay as they are. Existing tests for the read paths should pass unchanged. If any exist, they could confirm that the bytes sent to the USB and TCP connectors are still the UTF-8 encoding of the read command.